Reminder notifications such as phone boost and battery full should stay silent during a user-chosen do-not-disturb window, for example 23:00 to 08:00. The notification tests must then still pass whatever time of day they run, not only in daytime.

Right now batteryFullNotificationWhenItsSwitchIsOn feeds BatteryStatusReceiver a full-battery intent and asserts that a notification is posted on channel "10003" with the battery-full layout. It never controls the time. Once the receivers check the quiet-hours window, this test would depend on the wall clock. It would pass in the afternoon but fail overnight, because inside the window the notification is suppressed. What the default "dnd time" setting is still needs a look. Either way, pinning the clock makes the test deterministic.

I don't want to add a clock hook to production code. The code probably reads local time, so I shift the JVM default TimeZone so that "now" reads 12:00. I reuse the static helper that AlarmReceiverTest gets for the same purpose rather than copying it. At the end I call TimeZone.setDefault(null) so later tests see the real zone again. AlarmReceiverTest pins the window: at 01:30 nothing is posted, and at 08:00 the notification appears again.